The shader-loading and program-building helpers are split across several near-identical GlUtils classes in different packages, each with its own method names. Filters should all use one shared GL utility so shader resources load and programs link the same way everywhere.

MagnifierFilter currently imports gl.util.GlUtils and calls readRawResource for custom_vs and magnifier_fs, then createProgram. Other filters reach for different GlUtils copies, such as app.render, media.gpu.render.core.filter, lib.gl.render.core.util and graphics.opengl.engine.gpu.filter. Their readers are named readRaw or readRawResource depending on the copy. This duplication is the problem: fixes to loading or linking land in one copy and not the others. I am consolidating on app.asset.GlUtil, whose loadShaderFromRaw and createProgram replace the old calls one for one.

For this file the change is just the import and three call sites. The comment about location lookups needing a current GL context still holds, because construction order stays the same. The sibling filters (EraserFilter, MaskCompositeFilter, the BaseFilter and SingleFilter subclasses, HShaderImp, ArtStyle) move to the same helper. ArtStyle also moves to readBitmap and the shared quad and texcoord buffers. I still need to confirm that GlUtil.createProgram keeps the same return value on link failure as the old copies, likely 0, because HShaderImp checks programId == 0. A test should build each filter on a GL thread and check that its program is nonzero.